Resetting the demo products does not reliably work. The app exits right after starting to consume the owned demo items, so the process can be killed before the consumption finishes, and the items stay owned. Buying the weekly subscription also fails, because the billing flow starts without an offer for the chosen product. Separately, when the purchase-processing code meets a product it does not recognise, it stops processing the remaining purchases. The reset should finish consuming before the app closes, subscription purchases should start properly, and unknown products should simply be skipped.

Right now `_consumedemoproducts` returns void. It starts `ResumableSub_ConsumeDemoProducts` and returns as soon as that sub reaches its first wait. The reset path in the caller's resumable sub clears `_demopurchased`, `_weeklyactive` and `_testpurchased`, calls it, and goes straight to `Common.ExitApplication()`. Any consumption that depends on async billing callbacks is cut off. The fix is to make the sub awaitable. `_consumedemoproducts` returns a `Common.ResumableSubWrapper` built from the rsub. In its `-1` state the consume sub calls `Common.ReturnFromResumableSub(this, null)`, so a "complete" event is raised. The caller does `Common.WaitFor("complete", ...)` and moves to a new state 11, which exits only after that event arrives. A fixed delay or a flag check before exiting would be fragile, while the framework's own wait-for-complete mechanism is exact.

In the purchase handling switch, the `default` branch returns "" from the whole sub. One unexpected product then drops every purchase after it in the loop. Changing it to `break` keeps the loop going. For the subscription launch, `_launchbillingflow` is passed an empty string as the offer token. That path now passes the token of the first entry of `getSubscriptionOfferDetails()` on the product details. I should check that only subscription products reach this state. For an in-app product, or a subscription with no offers, that list may be null or empty, and the call would throw.

For the test, the old `idle()` call is no longer enough, because the exit now happens after several looper turns. The test should run main-looper tasks one at a time until the process is killed or the looper is idle. It then asserts that the process was killed, the owned "inapp" list is empty, all three flags are false, and the activity is finishing. This shows the exit happens only after consumption completes.